When a courier taps the navigate option for Tencent Maps on an order, the route request sends the destination with longitude and latitude swapped. Tencent Maps then plans a route to the wrong point. It should go to the order's actual location, with latitude first.

In OrderDetailFra, the Tencent branch builds a qqmap routeplan URI. It appends "&tocoord=" followed by Tlng, then Tlat. Tencent's tocoord expects latitude first. Swapping the two values in the concatenation is enough. I keep the parsing of lat and lng into Tlat and Tlng as it is. The other map branches build their own URIs, probably with different ordering rules, so I leave them alone. The branch that handles a missing package is unaffected.

In OrderJobTest I'm adding a case to the existing navigation popup test. It installs a PackageInfo for com.tencent.map on the shadow package manager, reopens the llDaohang popup and taps tv3. It then checks that the started intent's data string contains "&tocoord=39.915,116.4&". The order's coordinates are 39.9150 and 116.4000, and Double formatting drops the trailing zeros. Including the surrounding ampersands pins down the exact field and its order.